The Wi-Fi connect dialog picks its failure UI by comparing the error code to bare numbers (2, 3, 4). The codes' meanings (timeout, Wi-Fi off, other failure) are unclear, and the branching silently breaks if the connector renumbers its failure reasons. The dialog should follow the connector's defined reasons.

In the failure handler of ConnectWiFiDialog, once mFailedCount is 3 or less, errorCode is checked against literals. 3 shows the close-WLAN+ view. 4 sends the user to system Wi-Fi settings. 2 shows the connect_wifi_timeout toast and goes back to password input. Other values fall through to the auto-connect default-password check. A reader can only guess from the chosen views what those numbers mean, and nothing ties them to the code that produces them. I'll compare against named reasons on WifiConnector instead: REASON_WIFI_OFF, REASON_OTHER and REASON_TIMEOUT.

These constants must hold 3, 4 and 2 respectively, so that behaviour stays identical. I should confirm that in WifiConnector before relying on it. I'm leaving the other literals alone: mWiFiType == 1, "12345678" and the > 3 threshold are outside this task. The near-duplicate ConnectWifiDialog branches on the same reason codes, so it gets the same treatment. A test should drive each reason through the handler and assert the resulting view or toast.